The news listing view model no longer compiles against the current news category paging data factory. Its listSize LiveData type and the way it reads the factory's data source no longer match the factory. It needs to build again so category paging still feeds the shared loading and list-size state.

NewsListingViewModel declares listSize as MutableLiveData<MutableList<NewsCategoryListingDataItem>> and passes it, with isLoading, into NewsCategoryPageListDataFactory. It then calls getItemLiveDataSource() on the factory. The factory probably exposes its data source as a Kotlin property now and takes a MutableLiveData of a read-only List. Kotlin does not let callers use the getter-method form on a Kotlin property, and MutableLiveData is invariant, so both call sites fail.

I'll change listSize's element type to List and read itemLiveDataSource as a property. I won't wrap or copy the LiveData, because the factory must receive this same instance for paging loads to drive the view model's state. NewsNavCategoryViewModel and the search view model need the same property access. Anything that posts to listSize or observes it still needs a look: a caller that expects a mutable list from the LiveData would now need to copy the value. A test should confirm that a paging load updates the same listSize and isLoading the view model exposes.